The view binding classes for screens and dialogs, such as the cash dialog's view holder, look up their views through a helper called `e_2.c` from the package `c.a`. Its name says nothing about what it does. These bindings should use the standard Butter Knife helper instead. That makes them readable, keeps them consistent with the library, and makes them easy to maintain.

Right now `CashNoMingeDialog$ViewHolder_ViewBinding` imports `c.a.e_2`. In its constructor it fills `tvDialogCashNomingeTotal`, `tvDialogCashNomingeJiangli` and `btnDialogCashNomingeOk` by calling `e_2.c(source, id, "field '...'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: the root view, the resource id, a description used in error messages, and the expected class. So the intent is clear even though the name `e_2.c` is not. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, description string and class unchanged. That keeps behaviour the same and lets readers see the code as ordinary Butter Knife output. I'm not hand-writing `findViewById` plus casts, because that would drift from the other bindings.

The same pattern shows up in other binding classes, including `ProblemFeedbackActivity`, `CostDetailActivity`, `AlipayAccountActivity`, `ActiveCashActivity` and both `MultTaskAdapter` view holders. They all need the same treatment, so I'll search the project for any remaining `e_2` uses. I'll also check whether `c.a.e_2` is still referenced anywhere before deciding what to do with it. A test should check that each field binds to the right view type, and that a missing required view still throws with its field description.